During Strava sign-in inside the in-app web view, the flow aborts with an internal error whenever any sub-resource on the page fails to load, such as an image, script or tracking pixel, even though the login page itself works. The flow should end in error only when the main page fails, so users can still finish connecting to Strava.

In the WebViewClient set up in StravaAuthFragment, the API 23 overload of onReceivedError forwards every error to the legacy overload, which is the shared handler. onReceivedHttpError calls handleAuthError for any HTTP error status. Both callbacks fire for every resource the page loads, not only the top-level document. So a 404 on some asset, or a failed third-party request, kills an otherwise good authorization. The legacy overload is only called for main-frame failures on older API levels, so newer devices behave worse than older ones.

The fix is to check request.isForMainFrame() in both request-based callbacks and handle only main-frame failures, letting sub-resource errors pass without ending the flow. I keep the forwarding to the legacy overload rather than copying its logic, so there is still one error path. The Logger.debug call in onReceivedHttpError stays before the check, so sub-resource errors are still logged. A test should feed a non-main-frame request with an error into each callback and check the flow continues. It should also check that a main-frame error still leads to the auth error handling.